The theme colors object is read through a mix of accessor methods with loose names, such as baseColor(), surfaceColor(), highlightColor() and iconColor(). It should be read through clear semantic roles like surface, background, primary, secondary and onSurface. Then every screen pulls the same themed color for the same purpose, and the palette stays consistent and easier to maintain.

In ThreeStepHolder, the column background and the separate `color` value both come from `ThemeColors.baseColor()`. The column background is drawn with `DrawingUtils.background` and a rectangle shape. The `color` value is read next to `style.modifier` and the remembered `onAction` click handler. Other call sites are being moved to fields named by role: `surface` for the old surface color, `primary` for highlight and selected colors, `secondary` for the action button icon, `onSurface`, and `background`. I read the base color here as the surface role, so both reads become `.surface`. A primary or background color would shift the look of the screen.

Nothing else in this composable changes. The skip condition `(changed & 3) != 2`, the measure policy, and the remember logic for `onAction` all stay as they are. Every other caller of the old accessors has to move in the same pass. If the old methods are removed, any site I miss will fail to compile, so that catches it. A test, or at least a visual check, should confirm that this screen's background and its `color` match `ThemeColors.surface` in both light and dark theme.